Several MA transformations give the node types they handle as bare integers, such as 1101019 for collections. These literals are opaque and easy to mistype. If the type numbering ever changes, they silently stop matching. The type registrations should be readable and tied to one authoritative definition of the MA node types.

ConvertMAQueryToV5QueryForMultipleStartAts registers itself for pass 2 with mTypes set to the literal 1101019. The same literal, along with 1101015 and 1101021, is repeated across many MA transformations. Some also use it in runtime checks, for example BuildMACollectionTree comparing a parent's type and BindMAMetadataItem comparing a query's type. Only BuildMACollectionTree's comment and trace message tie 1101019 to a collection; the other files never say what it means. A typo would simply make a transformation never fire.

I want to use the named constants in MANodeTypeEnum in these places, importing it here and writing MANodeTypeEnum.MA_COLLECTION. That constant must still equal 1101019, or dispatch changes. For the other files I'd map 1101021 to MA_CONSTRAINT and 1101015 to MA_METADATA_QUERY, and check each value against the enum. That includes the conditional comparisons, not only the mTypes arrays. A test should confirm each transformation still reports the same mTypes values and keeps firing on MA collection nodes in pass 2.